In the order-filling activity, the inner class that supplies rows to the passenger and child-ticket RecyclerViews is named as if it were a Fragment, although it is a RecyclerView adapter. The misleading name confuses readers and makes the code harder to maintain. It should be renamed so the name says what it is, with no change in behaviour.

CBusFillOrderActivity declares an inner class, PassengerTicketFragment, that extends RecyclerView.Adapter<PassengerViewHolder>. One instance each backs passengerList and childList, and its own Javadoc already calls it "a RecyclerView adapter used for both the passenger list and the child list". The "Fragment" suffix is simply wrong. Anyone scanning the fields passengerAdapter and childAdapter sees a Fragment type and expects lifecycle or FragmentManager use that never happens. I'm renaming it to PassengerAdapter, which matches the field names and the holder type it is paired with. One generic name fits because the class serves both lists; a more specific name such as a ticket or child variant would be misleading too.

This is a pure rename. The contacts list, setContacts and the notifyDataSetChanged contract all stay the same. Everything else to update sits in this file: the two field declarations and the two constructor calls in the setup code. The class is public, so I should still search the project for outside references to CBusFillOrderActivity.PassengerTicketFragment, although there probably are none. Nothing about runtime behaviour changes, so a compile check and a quick look at both lists rendering is enough to verify it.